The match-card rendering in this file still reads the ball kind through the old `ballKindCode` accessor on the match model. The match model is being consolidated so that callers read plain properties (`ballKind`, `status`, `matchId`, scores) instead of the older code-named fields and getter/setter methods. This renderer needs to follow the model's current naming so it compiles again. Status text, the score-versus-"VS" choice, the handicap kind label and handicap number formatting must behave exactly as before for football, basketball and esports matches.

Today `renderMatchItem` branches on `matchInfo.ballKindCode` in several places. It uses `kindOf()` to pick the short status name per sport. It compares against `BallKind.*.value` together with `Lq_Match.isScoreShown`, `Zq_Match.isScoreShown` or `MatchStatus.isScoreShown` to decide whether to show the score. It also uses the field to choose between `letPoint`/`concedePoints` and `totalPoints`/`bigOrSmall`, and to decide whether the handicap goal goes through `NumberUtil.removeTrailingZeros`. The rest of the codebase is moving to a property-style model. The notice message interface already reads `matchModel.ballKind` and `matchModel.status`, and the theme detail manager assigns `match.status`, `match.homeScore` and the others directly. So `ballKindCode` is probably no longer the name the model exposes, and this file has to follow.

The fix is a plain rename at every read site: `ballKindCode` becomes `ballKind`. I could add a compatibility alias on the model, but that would keep two names for the same value, and the rest of the codebase is dropping the old name rather than keeping it. The comparisons stay value-to-value against `BallKind.X.value`. I should confirm that `ballKind` has the same type as `ballKindCode` had, so the `==` checks and the `kindOf()` extension still resolve without changing behaviour. I also need to check whether any `when` branch is missing once the input comes from the new property. Unknown codes should still fall through the same way they do now.

This function already reads `matchInfo.status`. It still needs a look whether other parts of this file, outside these hunks, touch `ballKindCode`, `statusCode` or getter-style accessors that must be renamed too. Other renderers and adapters that use `MatchInfo2` probably need the same sweep.

A test should render one match of each kind (football, basketball, esports), both in a status where the score shows and in one where it does not. It should check the status text, score versus VS, the handicap label resources, and that basketball and esports goals have trailing zeros removed while football does not.